In StartTest, the check that dirt does not get a PlantedPotBlockModel is written as assertTrue on a negated instanceof. It reads awkwardly, and a failure says little. The same check should be stated as a plain negative assertion so the intent is clear at a glance.

In StartTest, a block of assertions confirms that pot block states resolve to PlantedPotBlockModel. It ends with one negative case: the model for Blocks.DIRT's default state must not be a PlantedPotBlockModel. Today that is assertTrue(!(... instanceof PlantedPotBlockModel)). The negation is buried inside the parentheses and is easy to misread. The new CraftingTest in the same package imports assertFalse, so StartTest can follow the same style.

I'll switch the check to assertFalse on the bare instanceof expression and add the static import for assertFalse next to the other Assertions imports. Behaviour does not change: the test still fails only when dirt resolves to a PlantedPotBlockModel. I'll leave the other assertTrue uses alone, including the TINTS allMatch check, because they already assert positive conditions. Nothing outside this file needs touching. The change is a readability fix, so no new test is needed.